TopActivity has picked up small bits of clutter that make it noisier to read and trigger IDE and lint warnings. There is a redundant cast on a view lookup, and several throwaway local variables exist only to be returned or passed on once. The maintainer wants these spots tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same, because this activity drives ads, the offer wall and key handling.

Right now onCreate casts the result of getWindow().getDecorView().findViewById(android.R.id.content) to FrameLayout before assigning it to mLayout. Since findViewById is generic in recent SDKs, the target type can be inferred and the cast is redundant. That probably depends on the compile SDK level this project builds against, so I want to confirm it before dropping the cast. Elsewhere there are single-use locals. displayInterstitial stores showOfferWall() in okok only to negate it. onKeyDown stores super.onKeyDown in result and returns it. The country-code helper stores loc.getISO3Country() in s and returns it. onPreloadInPlayButtonClick puts the log text in toastStr for one Log.i call.

I inline each of these: pass the call or literal straight to where it is used. I am not restructuring the methods, because the goal is a cleanup with no behaviour change. Evaluation order stays the same in each case. In displayInterstitial, showOfferWall() is still called once, after isShowExitDialogAfterOfferWall is set to false, and the try block is untouched. The null check on loc stays. Nothing outside this class needs to change. Tests should confirm that mLayout still resolves to the content frame that ForMoneyActivity receives. They should also confirm that the Chartboost fallback runs only when showOfferWall returns false, and that onKeyDown still returns whatever the superclass returns.